Result set metadata reports the same string for a column's label and its name, so aliased columns lose their alias in getColumnLabel. getColumnTypeName can also return null for columns that carry only a type code. Both should give meaningful values to JDBC tools.

Today getColumnLabel returns getColumn(i).toString(), and the comment there admits that label and name come from the same place. So an alias like "SELECT a AS total" never reaches the caller. ColumnDef probably has a getLabel that returns the alias and falls back to the name when there is none, so I'll use that rather than changing toString, which getColumnName and other code may still depend on. getColumnTypeName currently passes getTypeName() straight through. Synthetic columns such as the "RECORD NUMBER" and "STATUS" definitions built with only a Types code probably have no type name, so callers get null.

I'll fall back to TypeUtil.typeName(column.getType(), false) when the name is null, and keep an explicit name when one exists. The meaning of the false argument still needs a check. Tests should cover three things: an aliased column where label and name differ, an unaliased column where they match, and a column built only from a type code that now reports a non-null type name.